Plain dates such as a stored my-list start date or a birthday ("2001-04-06") come out of the readable date formatter as nothing, because it only understands full "yyyy-MM-dd HH:mm:ss" timestamps. They should read as that day, e.g. "6 Apr, 2001". Text lacking a day and month should still give null.

Today toDateReadableString splits whatever toLocalDateZone returns on "-". toLocalDateZone only tries toDateZone(), which expects the full "yyyy-MM-dd HH:mm:ss" UTC form. A bare "yyyy-MM-dd" fails that parse and falls back to "?", so the caller gets one part and returns null. I'll add a second attempt at parsing with the "yyyy-MM-dd" pattern before giving up. That date should be read in TimeZone.getDefault() rather than UTC. A plain date has no time, so reading it as UTC midnight and shifting it to local time could move it to the previous day west of UTC. Parsing it in the local zone keeps the calendar day as it stands. I'll update the KDoc to match.

The test should pin both sides. "2001-04-06" must give "6 Apr, 2001", with the year appended because it differs from the current one. A malformed "2001--" must still give null, which checks that the new fallback doesn't accept partial text. I still need to confirm that toDateZone rejects "2001--" under the "yyyy-MM-dd" pattern, probably through non-lenient parsing, rather than throwing.